Every map-based job test has to prepare the houses screen the same way before it can do anything. It has to fetch the HousesFragment view, fetch the ExtendedMapFragment, and trigger the toolbar's "center map" menu item so the map shows all of the user's houses. AddYardJobTest repeats this inside its test method. YardJobsTest and MapAndHousesJobsTest repeat it in their setUp. The duplication is noisy and easy to get subtly wrong. Creating the shared test helper should leave the tests on a ready, centred houses map, with the view and map directly usable.

At the moment addAYardFromAHouse starts by grabbing the HousesFragment's view as root and the ExtendedMapFragment as map. It then calls MapJobs.menu(root, R.id.houses_toolbar_center_map). Only after that does it install the camera, start work, tap the Sadovaya marker and wait for popupHouse. YardJobsTest and MapAndHousesJobsTest hold the same three steps as mRoot and mMap fields set in setUp. They all run right after new MapJobs() and never vary, so they are really part of what "logged in, synced, on the houses map" means.

I'm moving them into the MapJobs constructor. They go after the existing await that checks the stored houses against the server and that yards is non-empty, so the markers are there to centre on. root and map become final fields. I'll update the constructor's doc comment to say it also centres the map ("show all"). I considered a separate static helper each test calls. That would still leave every test repeating the call and keeping its own fields, and no test wants a map that isn't centred. Keeping it in the constructor makes forgetting it impossible. In AddYardJobTest the centring now happens before installCamera and startWork, just as it did before. The test then uses mJobs.map and mJobs.root, and the View, ExtendedMapFragment and HousesFragment imports go away.

The other two test classes drop their fields and setUp lines the same way. The assertions stay as they are: the popup shows after tapping the marker, the yard is created and saved. Running all three classes should confirm behaviour is unchanged. It should also confirm the view lookups made in the constructor are still the live ones by the time the test taps.